Tests for TrustedOVViewModel cannot reach its internal state. They need to drive and check the connection state flow, the tag, the untrusted connection and the "has connected" flag directly. Without that, connection-handling behaviour can only be checked indirectly through real Bluetooth paths, and it stays poorly covered.

Right now TrustedOVViewModel keeps TAG, the mutable _deviceConnectionState flow, connectionToUntrusted and hasConnectedToADevice private. Only deviceConnectionState is public, as a read-only StateFlow. A unit test therefore cannot seed a connection state, inject a fake BluetoothServerConnection, or preset the AtomicBoolean to simulate "already connected" before calling the view model's logic. I plan to widen these four members to internal. That keeps them out of the public API while letting same-module tests reach them. Adding setters or a test-only constructor would be the other route, but it adds production surface that exists only for tests.

The public deviceConnectionState stays read-only. The other private fields, such as advertiser, the channels and shouldTerminate, stay private. The related changes in PushChallengeResponseActivityViewModel are probably part of the same testability and API alignment work, but I still need to check how they fit. Tests should pin state transitions from NotStarted and behaviour when hasConnectedToADevice is already set.